Screens across the app fetch strings, string arrays and colours through resource helpers whose names carry a "2" suffix (getString2, getStringArray2, getColor2). The report screen, the leave-request screen, the recipes screen and the choose-children screen all use them. The wanted outcome is for every caller to use the plain, unsuffixed helper names, so that there is one clear way to read resources. The toasts, titles and list contents shown to users must stay exactly as they are.

In ReportInfoActivity the report reasons come from ResourceUtils.getStringArray2(R.array.report_item_info). The header title comes from getString2(R.string.statue_report). The toasts for codes 10001 through 10004 use getString2(R.string.cannotdo). Any other code falls through to ErrorCodes.getErrorMessage. The sibling screens follow the same pattern, including getColor2 for hint and header colours in RecipesActivity. Having two names for what should be one lookup is unclear, and it invites drift. My plan is to move every call site to getString, getStringArray and getColor. These are purely mechanical renames, so the resource IDs and arguments stay as they are. The switch structure, the single-choice adapter and the comment about row index plus one being sent as the reason are all untouched.

Before switching, I still need to check that the unsuffixed helpers in ResourceUtils exist. I also need to check that they resolve resources the same way the suffixed ones do, for example with the same context and locale handling. Otherwise the rename could quietly change which text appears. Other call sites of the suffixed helpers probably exist in files I haven't touched yet, and they need to move too. A test should pin that the report list still shows the items of report_item_info in the same order, since the index is meaningful. It should also check that codes 10001 through 10004 still show the cannotdo text, and that another code still shows the ErrorCodes message.